The baby & kids interests form can be left with a back press even when it holds unsaved changes, and the user's edits are silently lost. Screens need a way to turn back-press interception on and off as the form becomes dirty or clean, so that leaving first routes through the screen's close-request handling, such as a cancel warning. The form's screen also expects some toolbar and edit-mode hooks from the shared fragment base.

Right now the base fragment exposes `title` (which returns `screenTitle`) and `isToolbarVisible()`. Back handling goes through `initOnBackPress`, which adds a callback with a fixed `enabled` flag bound to `viewLifecycleOwner` and calls `onCloseRequested()`. That flag is set once, though. The subscription form wants interception only while it has unsaved changes, and that state changes while the user edits. So I am adding a single reusable `OnBackPressedCallback`, created disabled, along with `setInterceptBackPress(intercept)`. This method removes the callback, sets `isEnabled`, and re-registers it on the dispatcher only when interception is wanted. Removing before re-adding keeps repeated calls from stacking duplicate registrations. Re-adding also puts the callback on top of any others, so it takes priority over earlier callbacks. Because it binds to `viewLifecycleOwner`, the method must only be called while the view exists. The fragment's `showCancelWarning` wrapper calls it from the form's dirty state.

The screen also wants `getToolbarTitle()`, `shouldShowToolbar()` and `isEditMode()`. I am routing `title` through `getToolbarTitle()` so that overriding `getToolbarTitle()` also changes `title`. `shouldShowToolbar` defaults to `isToolbarVisible()`, and `isEditMode` defaults to false. Tests should check three things. With interception on, a back press calls `onCloseRequested` and does not pop. Turning it off restores normal back navigation. Toggling it several times still calls the handler only once per press.